The purchase form binding still relies on an oddly named helper class whose single-letter methods do null checks and equality tests, so nobody can tell what a call does without opening the helper. It also takes `Event` from an old package and reaches the repository's executor through an old path. Meanwhile the view models, the decimal input watcher and the other bindings are moving to one shared, readably named check helper, one event package and one background executor. This form should follow the same conventions and keep its behaviour: change notifications, save-on-valid and the close event.

Today `PurchaseFormBindingImpl` validates and compares values through `q4.f_2`. I don't know what that name refers to, and its methods are just letters. From the call sites I read `e(value, "name")` as a parameter null check, `d(value, "expression")` as a null check on an expression result, `b(value)` as a bare not-null assertion and `a(x, y)` as null-aware equality. The same file takes `Event` and `EventList` from `events`, while the other bindings now use `livedata.Event`. When the save listener finds the form valid, it submits the `SaveTask` through `appRepository.runner.executor`.

The other view models and widgets already go through `runtime.Checks`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The weight converter submits its work to `executors.background`. This file is one of the last holdouts. If I leave it alone, the shared classes can't drop the old helper, and `viewModel.errorMessage` could end up holding an `Event` type that differs from what its observers expect. That would be a type error or a silent mismatch.

I'll map each letter method to its named counterpart one for one, and I'll keep every message string exactly as it is, such as "pBagTypeAutoComplete", "newTextAttrChanged" and "getInstance(Locale.getDefault()).symbol". That way failure output stays the same. I could use `Objects.equals` and hand-written null checks instead, but that would give this file a style unlike its neighbours and would change the exception types. The shared helper is the option the surrounding code already points to. I'll leave `u0.c_2`, `androidx.databinding.g_2` and the `liveData.d()` / `k(...)` calls untouched, because they belong to other libraries and aren't part of this cleanup.

The equality checks matter most. The date and notes listeners compute `isChanged` before overwriting `initialEventDate`/`eventDate` and `initialNotes`/`notes`, and they only notify when the value really differs. `areEqual` has to treat two nulls as equal and a null against a non-null as different, as the old call probably did. Otherwise clearing an already empty notes field would trigger extra rebinds, or a real change would be missed. I still need to look at `runtime.Checks` and confirm that its not-null methods throw on null the way the old ones did, so that the `checkNotNull(value)` before the cast to `BagsBoughtTotalizer` still fails fast.

Other code has to move with this file. The `AppRepository` imports in the view models switch to `repository.AppRepository`. The repository has to expose `executors.background`, which probably replaces `runner.executor`, so every other caller of the old path needs a look. `SaveTask` with code 5 must still accept a `BagsBoughtEntity`. `viewModel.errorMessage` must be typed on `livedata.Event` so that posting `new Event<>("close")` still compiles.

A test should pin down these behaviours. Editing the date or the notes to a new value notifies field 10 or the notes field, and writing back the same value, including null over null, does not. Saving a valid form submits exactly one `SaveTask` to the background executor and then posts a "close" event. An invalid form does neither. A test should also cover binding the autocomplete and the currency suffixes on a full rebind, where flag 256 is set, to check that the listeners and `setSuffixText` calls still run.